The chat websocket client and its listener interface carry an unexplained "2" suffix: JWebSocketClient2, NettyImpl2, and callbacks named onMessageResponse2 and onServiceStatusConnectChanged2. The suffix suggests there is an older or alternative implementation, which confuses anyone reading the chat, live-room or test code. The class, the listener and its callbacks should have plain names, with no change in behaviour. The test harness should keep redirecting the chat URL to the local websocket server exactly as it does today.

This test backend runs a MockWebServer plus a Java-WebSocket server on 127.0.0.1. It saves JWebSocketClient2.chatUrl as defaultChatUrl. In startChat it points chatUrl at the local port, and in shutdown it restores the saved default. ChatActivity and MixAudioActivity implement NettyImpl2 and construct JWebSocketClient2 from that same chatUrl. ChatTestBase and ChatRulesTest override it in the same way. The "2" suffix carries no meaning, so I'm renaming the client to JWebSocketClient, the listener to JWebSocketListener, and the callbacks to onMessageResponse and onServiceStatusConnectChanged.

Doing a plain rename is cleaner than adding aliases or keeping the old names as typealiases, because aliases would leave both spellings alive. Since the class is renamed outright rather than aliased, every reference has to move together, or the tests would fail to compile against a class that no longer exists. In this file that means the import, the captured default, the restore in shutdown, the assignment in startChat and the KDoc link. Other places also need a pass: the activity overrides, a comment in MixAudioActivity about onMessageResponse, and whatever other socket-package code probably refers to the old names. The Log.e tags in ChatActivity still read "JWebSocketClient2". They are only strings, so I'll leave them and tidy them separately if wanted. No behaviour changes, so the existing chat tests are the check. They should still connect to the local server, record frames, restore the default URL, and still warn when sending with no connection.